The collector file-listing class in com.torvavel.telecollecteur is named `needs`, which says nothing about what it holds: one collected ticket file, by path or name. Every collector returns lists of it. It should get a descriptive name so the code reads clearly and new contributors understand it.

In LocalConnexion, Reorganised() builds a File from this.path. It returns a list holding one `needs` built from the absolute path when that path is a regular file, and an empty list otherwise. The class name `needs` is unclear. Every implementation of `laser` uses it the same way: CollecteFichiers, TelnetConnexion, ModemCollector, HttpConnexion, SftpCollector and FtpCollector all wrap a file name, path or FTPFile in it, sometimes with a directory and timestamp. So I'm renaming it across the board to FichierTicket. That matches the French naming already in use (fichierListe, tickets).

This is a pure rename. I update the import, the return type, the list's generic type and the constructor call. The behaviour stays identical, including the empty list for a directory or missing path. The `laser` interface's Reorganised() signature, the class file itself and any callers probably need the same rename, and I still need to check those. A test should confirm that a regular-file path yields exactly one entry with its absolute path, and that a directory yields an empty list.